The banner exposure and page-event tracking in the recommend holders builds its parameter maps through `mm.ay_2.c`. That helper's name says nothing about what it does, and it makes the tracking code hard to read and to keep up. The same call shows up in other holders too, such as the award page-change callback. The same maps, with the same keys and values, should instead be built through the standard Kotlin map construction that readers already know. Tracking output, exposure events and page events must stay exactly as they are today.

Right now `BannerItemBinder` builds two arrays of `Pair` for each tracked event. The first holds at least the "datasource" entry at index 2. The second holds "_cntvalue", which falls back to an empty string when `get_cntvalue()` is null. Each array goes through `mm.ay_2.c(...)` before it reaches `setSourceParam` and `setFlutterParam` on the `Tracker`. From its arguments and its use, `mm.ay_2.c` probably turns a vararg of pairs into a map. The trouble is the opaque name. Nobody can tell what it does without opening it. This matters more in the exposure path, which ends in `postExposureEvent(this.view, position)`, and in the page path, which ends in `postPageEvent()`.

I want to call `kotlin.collections.MapsKt.mapOf` directly, with the same `Pair[]` arrays. The other route would be to rename or wrap the helper. That still leaves a project-specific indirection where the standard library already has the exact operation, so I am not taking it. The null checks on each `Tracker` step and the empty-string fallbacks do not change. I still need to check that `mm.ay_2.c` really matches `mapOf` on duplicate keys and on order, because `mapOf` keeps insertion order and the last value wins. If the helper returned something else, such as a mutable map that a later caller changes, callers of `setSourceParam` might notice. The same swap goes into `AwardPageChangeCallback` for its "activeid" and "infotitle" exposure map, and probably into the other callers too. After that, the helper may have no callers left.

A test should run both banner paths with a null datasource and a null `_cntvalue`, plus one non-null case. It should check that the tracker gets maps with the expected keys and the empty-string values. It should also check that the exposure and page events still fire once per call.